Several things on this lesson page misbehave. The elapsed and total time labels show single-digit seconds without padding, so 2:05 appears as "2:5". On first launch, granting the storage permissions does nothing: the lesson folder is never created, even when permission was already granted. The next and previous lesson buttons don't reliably start a fresh task. The screen can dim or sleep during a lesson. Returning to the page can leave it thinking the user is leaving. The share-by-SMS action doesn't open a messaging app correctly. All of these should just work.

The time labels are built with a "%d:%d" pattern: whole minutes, then the seconds left after subtracting those minutes. That second field has no width, so five seconds prints as "5" and the label reads "2:5". This happens in three places: the periodic UpdateSongTime label, and both the total-time and start-time labels set when playback is prepared. Switching the seconds field to "%02d" in all three fixes it without touching the arithmetic. I also need to update the example in the comment so it says "<< 2:05".

The permission path has two gaps. onCreate calls createDirectory only when both storage permissions are already granted. Otherwise it requests them under code 123. onRequestPermissionsResult only looks at 2909 and just logs that. And createDirectory itself has an empty body, so even the already-granted path creates nothing. I'll give createDirectory a body that builds the lesson folder under external storage and calls mkdirs when it is missing. In the result handler, I'll call it when the 123 request comes back with both results granted. The request code constant EXTERNAL_STORAGE_REQUEST_CODE is probably the 123 used in onCreate, and I should confirm that. The check has to require at least two results and both granted, because a partial grant or an empty array (cancelled dialog) must not go on to use storage. The 2909 branch stays as it is.

The navigation buttons set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK is only honoured alongside FLAG_ACTIVITY_NEW_TASK, so right now the clear part does nothing. I'll add NEW_TASK to both the Subject_25 and Subject_23 intents. I'm not reworking the rest of those handlers here.

For the screen, the activity has an mWakeLock field. I'll acquire it in onResume, guarded by isHeld, with a 20-minute timeout so it cannot be held forever if something goes wrong. I'll release it in onPause, again guarded by isHeld, so a timed-out lock doesn't throw on release. onResume also needs to reset change_page_button to false. That flag is set when the user taps through to the next lesson, and onPause probably uses it to decide whether to stop playback and finish. If it stays true after coming back, the next ordinary pause would behave as if the user were leaving.

In sendSMS, the intent calls setData("smsto:") and then setType. setType clears any data already set, so the intent leaves with only the MIME type. Calling setType first and setData second leaves the intent carrying the smsto: URI, which is the part messaging apps resolve on. setData in turn clears the type, so the type call is effectively redundant. I'll keep it, since the order alone is what matters for the result.

Tests should check these behaviours. A start time of 125,000 ms renders "<< 2:05", and 798,000 ms renders "13:18 >>". A 123 result with both permissions granted creates the folder, while a single grant, a denial or an empty result does not. The navigation intents carry CLEAR_TASK, NEW_TASK and NO_HISTORY. The wake lock is held after onResume and not held after onPause. change_page_button is false after onResume. The SMS intent's data is "smsto:".